The profile info screen no longer matches the shared section header component it builds on. That header now names its inputs `stringRes` for the title text and `drawableRes` for the icon, in line with the other shared UI components being tidied up. The screen still passes them under the old names, so it fails to build. Please bring every section header on the screen in line with the new names. Each section must keep its current title, icon, order, spacing and show/hide rules, so that users see exactly what they see today.

`InfoSections` lays out the profile info as a column of sections. Each section starts with a `SectionHeader` that takes a title string resource and an icon drawable, passed today as the named arguments `titleId` and `iconId`. There are ten such calls: the main tab, about me, what I look for, social status, character traits, life priorities, interests, important in a partner, physical type and lifestyle. Apart from the main header, each section sits inside a conditional. About me depends on `about` not being null or empty. The list-based sections use `takeIf { it.isNotEmpty() }` on the matching getter on `info`.

The need comes from outside this function. The shared header component is being brought in line with a common naming scheme for resource parameters, so it now takes `stringRes` and `drawableRes`. Every call here uses named arguments, so the old names no longer resolve and the file stops compiling. The same kind of renaming is going on elsewhere: `PicButton` callers now write `iconId`, `buttonSize` and `action`, and the `circle` argument on the image in `ModernDialogSurface` goes away. So this is one piece of a wider API cleanup, not a change in behaviour.

I could drop the names and pass the two resources by position. That would compile, but both values are plain `Int` resource ids, so a swapped order would still compile and only show up as a wrong title or a crash when the resource loads. Keeping named arguments guards against that. I could also ask for an overload or a deprecated alias with the old names in the header component. That would leave two spellings for the same thing, which defeats the point of the cleanup. The plainest fix is to update each call site to the new names, keeping the same resource ids.

Nothing else in the function should move. The 24dp spacer stays inside each conditional block, so hidden sections still add no gap. The 12dp spacer after most headers stays, as does the 16dp spacer after the what-I-look-for header. The about check stays `isNullOrEmpty`, so null and "" hide the section while a whitespace-only string still shows it. I am not fixing or changing that here, only keeping it. The order of the blocks is the order on screen, and that stays as it is too.

Beyond this file, every other caller of `SectionHeader` in the project needs a look, because any that use the old names will break the same way. The same goes for other callers of `PicButton` and for anything that passed `circle` to the image used in the dialog surfaces. Those are probably handled alongside this, but I should search for the old parameter names before I call it done. If the header exposes a preview, that needs the new names as well.

For tests, the build passing is the first check. Beyond that, a Compose UI or screenshot test of `InfoSections` should confirm that each header still shows its own title and icon, in the same order. It should fill all the lists to see every section, and empty them to confirm those sections and their spacers drop out. It should cover the three about cases: null hides the section, an empty string hides it, and a whitespace-only string still shows the header.